Binding a phone number through the auth layer does not clearly update local state. After a successful bind, the cached logged-in user should show the new number as bound, and the caller should hear success or failure on the main thread. Callers need this to refresh UI correctly.

Right now BindCallback's submit and onError do nothing readable. They each forward to JniLib1578971071.cV, with the arguments and a number (1278 or 1279), and it is unclear what that does. I want the behaviour written out in Java, the same way I am doing it for the unbind, password-change, reset-password and profile callbacks.

On success, submit gets the current UserData from DataCenter using the stored context. It sets the phone to the account field and marks the phone as bound. Then it notifies the caller. I do the update here rather than leaving it to each screen, because any caller of the auth call should leave the cache consistent. BindPhoneActivity's own callback updates the user too, and that is harmless.

There are a few edge cases. There may be no logged-in user, so the update is skipped when UserData is null. The caller may pass no callback, so I guard against null before posting. onSuccess still casts to Void, so only null gets through. Replies go through ActivityUtil.runOnUiThread using small success and error runnables, and I need to make sure those exist.

Tests should check three things. After success, the user's phone equals the account and phoneBound is true. The error path passes the code and message unchanged. Nothing fails when the callback or the user is null.